ImageView has several naming problems that make it harder to read and maintain. The File-based constructor and setImage overload call their File argument "fileName", and the URL-based constructor calls its URL argument "fileName" too. The private pixel-transformation callback method is misspelled "transfrom". The local class in colorToneFilter has the opaque name "Tr". Please give these clear, accurate names and keep the Javadoc in step with them. Behaviour must not change: the constructors, setImage and the filters should load and transform images exactly as they do now.

ImageView offers constructors that take either a File or a URL, plus a setImage(File, ...) that turns the file into a URL with toURI().toURL() and hands it to the URL loader. Right now the File parameter in both the constructor and setImage is named fileName, even though it is a File and not a string. The URL constructor also names its URL parameter fileName. Whoever reads the Javadoc sees "@param fileName URL obrazka", which contradicts itself. I am renaming the File parameters to file and the URL parameter to imageURL, and updating the matching @param tags. The error message in the catch block calls getAbsolutePath on the parameter, so it has to use the new name as well. The message text stays the same.

The second problem is the PixelTransformation interface, which is private and nested at the bottom of the class. Its single method is spelled transfrom. That typo spreads to every implementer and caller: the anonymous class in the grayscale filter, the local class in colorToneFilter, and the converter.transfrom(pixel) call inside pixelsTransform. Since the interface is private, nothing outside this class can implement or call it. I can therefore rename the method to transform in the interface, both @Override implementations and the one call site all at once. Nothing outside the file needs checking. I could have left the typo alone as cosmetic. But @Override makes the compiler catch any implementation I miss, so the rename carries little risk and it fixes the name in the one place that defines it.

Third, the local class in colorToneFilter is called Tr, which says nothing about what it does. I am renaming it ColorToneTransformation, along with its constructor and the new Tr(hue, saturation) expression that passes it to pixelsTransform. I thought about turning it into an anonymous class like the grayscale one. Capturing hue and saturation directly would let me drop the _hue and _saturation fields. That would change the shape of the code more than this cleanup calls for, and the class carries a Javadoc note about how Color.HSBtoRGB treats hue, which I want to keep. So a rename is the smallest clear improvement.

Edge cases matter less here, because none of the logic changes. The relative-path behaviour of File.toURI stays as the comment describes. So do the grayscale weights summing to 0.9999, the untouched alpha at index 3, and the bad-path branch that leaves the current image in place. I must not alter any of that while renaming. I also need to keep setImage(File, ...) final, because the constructor calls it.

The public constructors and setImage keep their exact signatures apart from parameter names, and Java does not bind callers to parameter names. Existing callers should therefore compile unchanged. Reflection or tooling that depends on parameter names seems unlikely, though I would still want a quick search to confirm it.

Tests should confirm the behaviour is unchanged rather than check the names themselves. Building an ImageView from a File and from a URL should load the same image. Applying the grayscale filter to a white pixel should still give 254 in each channel, with alpha kept as read. colorToneFilter with a given hue and saturation should produce the same RGB values as before, and a hue of 1.25 should match a hue of 0.25. A successful compile is itself a key check, since any missed transfrom or Tr reference would fail it.